Every time one of the DVR file list adapters is built, it opens the shared "db" greenDAO database again with a fresh open helper tied to the caller's context. Opening connections over and over like this wastes resources and can leak them, along with the Activity context that created them. The adapters should reuse one database connection that does not depend on the screen that created them.

Right now the DvrPictureAdapter constructor creates a new DaoMaster.DevOpenHelper on the passed context for "db". It calls getWritableDatabase() on it and then builds a DaoMaster and DaoSession to get the collect DAO. Nothing ever closes these helpers. So each rebuild of the adapter leaves another helper and connection open, and each one keeps a reference to whatever context was passed in, probably an Activity. The parking, lapse and mini video adapters follow the same pattern, so they need the same fix.

I'll keep one static helper per adapter class, create it lazily on first use, and build it from context.getApplicationContext() so it never holds an Activity. Each instance still calls getWritableDatabase() and builds its own DaoMaster and session from it. The lazy null check is not synchronized, which is probably fine because these constructors run on the UI thread. A test should check that building the adapter twice reuses the same helper and that the helper holds the application context.